The mass-message screen (MassMsgAct) no longer builds against the current project. It still uses the old names for the view-injection annotations and the injector entry point. It also calls application accessors for the school and the server API address, and a method on the API service, that are no longer exposed under those names. The screen should build again and behave exactly as before: layout and fields bound, the title set, and the school's SMS availability taken from the per-school cache or, failing that, asked of the server. Several other activities need the same alignment.

Today onCreate calls the xutils injector, sets the title to "群发短信" and checks the internal channel before initViews attaches the listeners. The class is annotated with the act_mass_msg layout, and six fields are bound by id: the recipient and content EditTexts, the select and content-size TextViews, and the two channel CheckBoxes. Later the code reads a preference keyed by the school id with an empty-string default. If that value is empty, it builds a Retrofit client on the API URL plus "/" with the scalars converter and sends a signed "check_school_sms_work" request carrying the school id and name. Otherwise it reads the same key again with a false default into schoolSmsEnabled.

The build breaks because the names this file uses are out of step with what the project now provides. The xutils classes it compiles against are reached through an injector `d_2.e().a(this)` and through annotations in the org.xutils.g.a package, which take an attribute named `a`. The layout annotation is `a_2` and the field annotation is `c`. I can't tell much from those names, but they are the ones available. The application object now exposes the school through getSchool() and the server configuration through getUrl(). The API service's call is getResponse. The other activities show how scattered the old spellings were: ApplyVenuesAct used getServerConfig and postData, while this file and FaqiTongzhi used getServerInfo, and this file alone used postRequest.

I could add forwarding aliases on the application class and the service so the old names keep working. That would keep three spellings of the same accessor alive, and the mismatch would keep spreading. Renaming the call sites to the single set of names is cleaner, and it is what the sibling activities are getting. For the annotations I'll write the fully qualified names rather than import `a_2` and `c`. Short names like those would be unreadable at the field declarations and could clash with local identifiers, while the package prefix at least shows they come from xutils. Only the injector class gets a plain import.

Behavior has to stay as it is. The layout id goes into the layout annotation's `a`, and each field id goes into its own field annotation. Injection stays right after super.onCreate and before setTitleText and the default check, so the CheckBoxes exist when they are touched. The cache key is still the school id, now read through getSchool(), and the request still sends "center_school_id" and "center_school_name" from the same source. Both buildBody calls must keep identical head and params, so the body that gets signed is the body that gets sent. The base URL still gets the trailing "/".

Beyond this file, ApplyVenuesAct, NewMsgSelefActivity and FaqiTongzhi move to getSchool, getUrl and getResponse in the same way. NewMsgSelefActivity builds its message-table key from the school id, so that key's value must not change, only how the id is reached. I still need to search the rest of the project for getSchoolInfo, getServerInfo, getServerConfig, postRequest, postData and the old xutils annotation and injector imports, because any leftover breaks the build.

The first check is that the module compiles. After that, a test should confirm that opening the screen leaves all six injected fields non-null and the internal-channel box checked. When the school-id preference is empty, exactly one "check_school_sms_work" request should go to the configured API URL with the school id and name, and the signature should match the body that is sent. When a value is cached, no request should be made and schoolSmsEnabled should come from the cache.